The industry management screen cannot list anything: asking it for its list fails instead of returning rows. It should show the same events the transactions screen lists, newest first, with capture, type, level, time and device, so operators can review events there too.

Right now EsdcIndustryManageServiceImpl.list just throws UnsupportedOperationException, so a list request to esdcIndustryManage.do fails. The events it should show already exist as transactions, and EsdcTransactionDao can query them as EsdcTransactionItem rows. So I inject that dao, run getItemsBySql with the SQL that SQLUtil builds from an empty EsdcTransactionItem, and copy each row into an EsdcIndustryManageItem. That is simpler than keeping a separate query or store for industry management. Most fields copy over with ModelUtil.copyProperties, but a few differ in name or type. The capture image goes into snapshot, the event level becomes a string with null kept as null, and the event time is formatted as "yyyy-MM-dd HH:mm:ss" only when it is present. The rows go into a Pager's data. The trees and settings methods still throw, and I update the class comment to say only those remain unreached.

On the test side, the existing screen test saves an event and checks the transactions list. I rename the test and add a request to /esdcIndustryManage.do?list that expects the new event's id in the response. That shows the new screen reads the same stored events, before the focus and delete steps carry on.